The Motif XS family no longer matches the shared preset-source interface and the types that come with it. It still returns the old connection type from `createDevice`. It reads catalog defaults and entry fields through the old preset-map and JSON-codec wrappers, and it uses the old data-flow handle for the transport. It also only accepts a raw `MidiDevice` as the client to wrap in a USB bulk transport. Please bring it in line with the other loaders so it builds, still merges each entry's settings over the bundled defaults, and still connects over either a MIDI port or a raw USB interface.

Right now `createDevice` returns a `Connection`. It pulls the family defaults out of `motifXsCatalog` as a `PresetMap` and casts the catalog's format to `JsonCodec` to call `decode`. It decodes `request.fields` into a `SlotTable`, and decodes the defaults into a second `SlotTable` that gets overridden field by field. For the transport, it takes a `MidiPortHandle` as is. It wraps a `MidiDevice` in `UsbMidiBulkTransport` together with a `DataFlow` from `MiscUtils.observeDataFlow`, and anything else throws an `IllegalStateException` naming the client's class.

The shared interface now works with `InstrumentConnection`. Another loader, the Axe-Fx III one, already implements `createDevice` returning `InstrumentConnection` and calls `load` on its catalog. The catalog defaults are now a kotlinx `JsonObject`, and the format is a kotlinx `Json`, so I call `decodeFromJsonElement` with `SlotTable.Companion.serializer()` directly and drop the extra cast. `observeDataFlow` probably now yields a `CoroutineScope`, and the USB transport probably takes a `UsbInterfaceHandle` instead of a `MidiDevice`. I change the instanceof check, the cast, and the comment to match. I keep the structure as it is: the `MidiPortHandle` check first, then the throw for unknown clients, then the USB wrap that reads the cable from `usbMidiCable`.

I am not adding a fallback that still accepts `MidiDevice`. If the transport constructor no longer takes one, a fallback would just fail somewhere else. The error message text stays the same. The merge order stays the same too, so entry fields override defaults field by field. I still need to confirm that every other `PresetSource` implementation and every caller of `createDevice` compiles against the new return type. I also need to check that `observeDataFlow`'s new return type really is a `CoroutineScope`.

Tests should cover four things:
- A catalog entry whose own fields override some defaults, and the merged result keeps the untouched defaults.
- A `MidiPortHandle` client is passed through unchanged.
- A `UsbInterfaceHandle` client produces a bulk transport on the configured cable.
- Any other client type throws with the "speaks MIDI SysEx" message.